The data binding classes for our list items still call base-class and adapter methods by short, opaque names such as a(...), h() and TextViewBindingAdapter.a(...). In the exchange address item binding, this happens in the constructor, in invalidateAll, in a property setter and in the text-setting calls of the binding pass. Nobody can tell from reading the code what these calls do. Every call should use the real data binding API name, so the bindings are readable and match the library's documented methods. Behaviour must not change.

In ExchangeAddressItemBinding, the constructor ends with a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 128 and calls h(). The property setter ORs in 64, notifies field 58 and calls super.h(). The binding pass pushes title, subtitle and detail text through TextViewBindingAdapter.a(...). This class already has invalidateAll under its real name, so it is a partial mix. The neighbouring bindings are getting the same treatment: d, e, a, c and h become invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings, updateRegistration and setRootTag.

The mapping depends on context, and that is the catch. A bare a(...) is overloaded. With a single View argument it means setRootTag. With five arguments it is mapBindings, with (int, Object) it is updateRegistration, and as an override taking (int, Object, int) it is onFieldChange. In this file, a(root) is the root-tag call and h() is requestRebind, including the super.h() in the setter. For TextViewBindingAdapter.a, the overload that takes a TextView and a CharSequence is setText. The detail text keeps its explicit (CharSequence) cast so the same overload is still picked. I only rename. The dirty-flag masks (0xc8, 0xe0, 0xd0, 0xc0, 0xc4, 0xc1), the notify id and the visibility logic all stay as they are.

Other generated bindings need the same pass, and their explanatory comments should say executeBindings() and onFieldChange instead of c() and a(int, Object, int). After that, the check is that everything compiles against the ViewDataBinding base. A test should bind a view model and then change the title, subtitle and detail. Each TextView should show the new text, and a property change should still schedule a rebind. hasPendingBindings should report true until that rebind has run.